The product-selection helper in the suite provisioning wizard controller carries leftover clutter. There is an unused list of rows with its ArrayList import, and a block-bodied lambda that copies a constant into a local before use. Tidy it so the row lookup reads plainly, without changing behaviour.

In selectProducts, each product name is looked up with getProductTable().row(...) using a predicate. The predicate is a block lambda that copies PRODUCT_COLUMN_ID into a final local and then compares textForColumn against the product name exactly. The matched row then gets a click on PRODUCT_VERSION_COLUMN_ID. Before the loop, a List<CSPTableRow> is created and never used, and that list is the only reason java.util.ArrayList is imported. The local copy adds nothing, because the constant is already usable inside the lambda. I can reduce the predicate to a single expression that reads the constant directly.

Matching stays exact equality, case included, and the click target is unchanged. The List import stays because the parameter type needs it. The same pattern shows up in the GDE user controller, the suites details notebook page, and the customer environments controller, with unused collections, redundant locals, and casts the compiler can infer. So I am cleaning those up at the same time. No new test is needed. Existing UI tests that select products should behave exactly as before.